When a share link carries an episode, for example a link with a program code and a name of 3, the app opens the right program but the player starts on its default episode. The episode in the link is dropped. This happens on a cold start, and also when the app is already running and the splash is launched again only to hand the link on. In both cases the player should open at the episode the link names. A link without a name should leave the choice of episode to the player, as it does today.

Right now loadSharedProgram(code) fetches the program detail and starts the player with KEY_VOD_FROM_SOURCE set to "Web_Share", and nothing in it refers to an episode. When the app is already running, SplashAct sends only shareCode as a string on KEY_SHARE_VOD_FROM_APP, so the name never leaves the splash. Besides that, registerLiveEventObservers only holds the two sticky OneLink observers. I still need to check what currently handles KEY_SHARE_VOD_FROM_APP and KEY_SHARE_VOD_FROM_WEB, if anything.

My plan is to keep a sharedName next to sharedCode. MainAct fills it from the "shareName" extra on a cold start. For a running app, the splash forwards its whole Intent and not a second string event, so the code and the name arrive together and there is no ordering problem. A plain observe, not a sticky one, fits here because the splash forwards these links while the main screen is already running. Since the splash only sends when the scheme is focoshort, getData() should be present. The web event can go straight to handleDeepLinkIntent. In loadSharedProgram I walk getStreaming() and compare sharedName with String.valueOf(getSequence()). On a match I add KEY_STREAM_CODE with that streaming's code. Matching on the sequence as text avoids parsing a name that may be missing or not a number. If nothing matches, no extra is added and the player decides as before.

The name belongs to a single link, so I clear sharedName right after building the intent. Otherwise a later link without a name would reuse the old episode. I still need to confirm that the player reads KEY_STREAM_CODE and selects that entry. The test should launch through the splash with a focoshort link such as code P05 and name 3. It should wait until the player's streamingList is filled and then assert that the entry at currentIndex has sequence 3.